The tooltip composables still declare their state, composer, scope, lambda and coroutine types through a set of project-local aliases: BooleanState, ComposerRecomposeScope, EmptyMarker, ContentLambda, ResourceProvider and the async/box packages. The rest of the codebase is moving to the real Compose runtime, Kotlin function and kotlinx.coroutines types. This file should follow, so that toggleContent, tooltipPopup, tooltipAnchor and anchoredSizing can be called with standard types and link against the same classes as their callers. Behaviour, group keys and remembered-slot order must stay exactly as they are.

Today this file gets almost everything it touches from local packages. The composer is runtime.Composer. The boolean flag that tooltipAnchor remembers is cast to runtime.BooleanState, and tooltipPopup receives it under that type. The value returned by composer.endRestartGroup() is held as runtime.ComposerRecomposeScope. The sentinel from ComposerLocals.EMPTY is typed as runtime.EmptyMarker. Content and size callbacks are functions.ContentLambda, and the remembered dismiss callback passed into TooltipHost.popup is cast to functions.ResourceProvider. The coroutine scope is async.CoroutineScope and the box policy comes from box.BoxMeasure. The sibling files being moved in the same sweep swap these same names for androidx.compose.runtime, kotlin.jvm.functions and kotlinx.coroutines types. If this file keeps the old names, its public signatures will no longer match what callers hand it.

The mapping follows the other files. BooleanState becomes MutableState, ComposerRecomposeScope becomes RecomposeScopeImpl, and CompositionLocalMap and ComposableLambda move to their androidx.compose.runtime homes. ContentLambda becomes Function2, Function1 becomes the Kotlin Function1, ResourceProvider becomes Function0, and CoroutineScope comes from kotlinx.coroutines. BoxMeasure moves to the layout package. The EmptyMarker local changes type to plain Object. Nothing in these bodies uses it beyond the identity check against rememberedValue, so a dedicated type adds nothing. The explicit java.lang.Object import is redundant but harmless, and it matches the sibling files.

I am keeping this to type names and signatures only. It would be tempting to tidy the bodies while I am here, for example by naming the MutableState generically, dropping the raw casts, or folding the empty startReplaceableGroup(-1104742522)/end(false) pair. I am leaving all of that alone. The group keys, the order and count of the rememberedValue/updateRememberedValue calls, and the dirty-bit masks such as 126 and 3072 define how the composer matches slots between passes. Any drift there would silently change recomposition behaviour. The VarHandle.storeStoreFence calls before restart blocks are published also stay as they are.

Some edge cases need checking. The EMPTY comparison is by reference, so retyping the local as Object keeps the == check correct. The raw MutableState cast works only if ComposeUtils.mutableStateOf actually returns something implementing MutableState; it probably does given the sibling changes, but I should confirm. composer.endRestartGroup() must now be declared to return RecomposeScopeImpl, or something assignable to it, in all four functions. TooltipHost.popup needs to take a Function0 in that position. The remembered value was created earlier in the body as the dismiss callback, and that object must implement Function0 or the cast fails at runtime rather than at compile time.

Beyond this file, anything calling toggleContent or anchoredSizing now has to pass a Function2. Anything calling tooltipPopup or tooltipAnchor has to pass a MutableState. Those call sites, plus ToggleComposables.content and the disposableEffect overload that receives the Function1 cast, still need a look to confirm they were moved to the same types. The helper classes used for restarts (ComposeSwitchLambda, DispatchAction, TooltipLambda, ComposableCallAdapter) may declare fields using the old aliases. If they do, they need the same treatment, or assigning into them will stop compiling.

A test should first pin down that the module compiles against the new types alone, with no lingering runtime.* or functions.* references in this file. It should then check that behaviour is unchanged. A tooltip anchor should start hidden, since the remembered state is initialised to FALSE. Showing and dismissing through the Function0 callback should flip it. Recomposition should reuse the same remembered coroutine scope and state rather than allocating new ones. That last point would catch any accidental reordering of remembered slots.